When the device's position resolves to somewhere outside Emilia-Romagna, the app shows Bologna as the location, but the forecast and the saved place still use the real, out-of-region coordinates. The fallback should use Bologna's own coordinates, the same ones used when geolocation fails, so the page and saving it stay consistent.

In _getGeoAddr, when the first address's "region" is not "Emilia-Romagna", I set gotGeo to false and put "location" as "Bologna" into current. I leave "lat" and "lon" untouched, so whatever coordinates came from the fix stay there. The page then names Bologna while it carries, for example, Milan's position. The downstream forecast request and the geo button's save probably use those values. The fix is to put Bologna's fallback coordinates, 44.494887 and 11.342616, into current right alongside the name. These are the values _geoError uses. I'm keeping them inline to match that path rather than routing through _geoError, since that probably carries its own side effects. The in-region branch and the "???" handling for a missing field or an empty array do not change.

A test should launch with a fix outside the region, such as Milan. It should check that the forecast page shows "Bologna", that the page's lat is "44.494887", and that the no-geolocation alert appears once. Pressing the geo button should then save "Bologna" as a preference.